The profile screen's presenter can crash after the user leaves the screen. Once the view has been detached, a late callback from a profile load, profile update, logout, error, no-network or invalid-input result still tries to call the view and dereferences null. These callbacks should do nothing when no view is attached, and should keep behaving as they do now when one is. The cards list presenter has the same fault and needs the same fix.

In MyProfileFragmentPresenterImpl every result callback (onSuccess, onSuccessUpdate, onSuccessLogout, onErrorLogout, onError, noNetwork, onInputNotValidate) already checks `view != null` before calling hideProgress. The view method that delivers the result, such as setSuccess, setFailureLogout or onNoNetwork, then runs after the check's closing brace, outside the guard. When the view is null, the guard skips hideProgress and the next line throws a NullPointerException. That is the crash: a network result arrives after the fragment has gone and the presenter's view is probably cleared.

The fix is to move each delivering call inside the existing guard, right after hideProgress. I could instead return early when view is null. That would be equivalent, but it reshapes every method, and keeping the single existing if-block is the smaller edit. Dropping the result when no view is attached is fine because nobody is left to show it to. onInputNotValidate keeps routing to setFailure, and its comment saying invalid input is shown the same way as a server error moves into the block with the call. AllCardsFragmentsPresenterImpl has the same pattern in onSuccess, onSuccessDelete, onError, noNetwork and onInputNotValidate, so it gets the same treatment. Other presenters probably repeat it and still need a look.

A test should detach the view and then invoke each callback, expecting no exception. A second test should attach a mock view and check that each callback calls both hideProgress and the matching view method with the same token and data, or the position in setSuccessDelete's case.